The generated view-binding classes, this shortlisted-jobs binding among them, call and override their base-class lifecycle methods under opaque one-letter names like A(), I(), N(), o() and y(). That makes the binding flow hard to read and to check against the data-binding base class. They should use the descriptive method names instead.

Right now ShortlistedJobsBinding's constructor calls N(root) and then A(). A() sets mDirtyFlags to 1 under the lock and calls I(). o() clears the flag, and y() reports whether it is still nonzero. Judging by what they do, these are probably the base class's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Some sibling bindings already call setRootTag while still overriding A() and the others, so the naming is inconsistent across the set. I want the descriptive names used throughout, with bodies unchanged: same flag value, same locking, same order in the constructor.

Because these methods are @Override, the base class has to declare the same names. That needs a look, and so does every other binding and caller that still uses the short names, including notify calls like g(). The doc comment that says "until o() has cleared the flag" should name executeBindings. A test should check that a new binding reports pending bindings until executeBindings runs, and none after.